The live screen tests cover locking a channel with a password, but nothing checks that unlocking requires that same password. A wrong password must leave the channel locked and show the mismatch message. Only the saved one should unlock it. Separately, the track-selection check assumes the first fragment on the activity is the track dialog. That breaks if any other fragment is attached first. Both gaps should be closed so the tests are dependable.

The current track-selection test takes `getFragments().get(0)` and asserts that it is a `TrackSelectionDialog`. That ties the test to fragment ordering, which the dialog does not control. If the activity or a library adds a fragment earlier, the assertion fails with an unhelpful message. I'll scan the fragment list for the dialog instead, and assert it is not null, passing the list's `toString()` as the failure message so a miss shows what was attached. Then I'll check `getDialog().isShowing()` and dismiss it as before.

For unlocking I want a new test. It long-clicks the first channel, presses `channelLockButton`, and saves the password "24680" twice through the latest `ShadowDialog`. It then presses the button again and reads the `Channel` at position 0 to confirm `isLocked()`. Then it long-clicks again, presses lock, and enters "13579". The toast must equal `StringPool.channelUnlockMismatch()` and the channel must still be locked. Entering "24680" should finally unlock it. The existing `savePassword` and `enterPassword` helpers should cover the input. Holding one `Channel` reference across the steps assumes lock state lives on that object, which I should double-check.

The other activity test classes are moving database reset from setUp's `clearAllTables` to closing and nulling the static `instance` in tearDown. This class probably needs the same reset so that a lock from one test doesn't leak into the next. That is worth a look.